When a user switches stages quickly in the regular league table, or a refresh overlaps a stage change, an older request that finishes late can overwrite the table with rows from the wrong stage. It can also clear the loading indicator or show an error toast that no longer applies. Only the most recent load should update the table, the loading state and the error message.

Right now `RegularTableViewModel` has two entry points that call `statisticsRepository.showRegularTable`. One is `loadTable(forceUpdate, showLoadingUI)`, which reuses the current `stageId`. The other sets `this.stageId` from its argument and then loads. Both callbacks apply their result without any check: `onRegularTableLoaded` clears `items` and adds the rows, and `onDataNotAvailable` shows a toast and sets `dataLoading` to false. Nothing ties a callback to the request that started it. If stage 1 is slow and stage 2 is fast, stage 1's rows land last and win, even though `stageId` now says 2. A late failure can also set `dataLoading` to false while the newer request is still running.

I'll add a private counter that every load increments. Each callback captures its own value and returns early if the counter has moved on. This handles both success and failure, and it covers both entry points because they share the counter. Comparing the stage id instead would miss a refresh of the same stage racing another refresh. Cancelling in the repository would need API changes beyond this file. Stale callbacks now leave `dataLoading` alone, and that is fine because the latest request will reset it. A test should fire two loads whose callbacks complete in reverse order. It should then assert that `items` holds only the second result and that no toast comes from the first.